The UI reaches the engine's single controller instance through several different paths. This file uses ConnectController.instance, while other widgets and helpers use Holder.INSTANCE, SessionHolder.instance or a separate InstanceHolder class. The sharing widgets, account form and call utilities should all reach the controller one consistent way. That keeps the code readable and stops further drift as the singleton access is settled.

In the cloud storage widget, three places read the controller as ConnectController.instance: the constructor title, the reset back to the picker, and hasBack. All three fetch the string resource cloud_share_title through it. hasBack returns true whenever the current title differs from that picker title, so every use must resolve the same resource from the same application object. Otherwise the back logic could disagree with what the constructor and reset set. The actual problem is inconsistency. Sibling files use Holder.INSTANCE, SessionHolder.instance or InstanceHolder.ConferenceSession.current for the same object, and I want one form: ConnectController.InstanceHolder.instance.

I could leave a static field on ConnectController as a shortcut. A nested holder is the form I'm settling on everywhere, though, and keeping two entry points would bring the drift back. So I update each access site mechanically and leave the surrounding logic alone. The same rename touches the click listener, WebBrowserWidget, ImageSharingWidget, CallUiUtils and AccountFormController. The last one also picks up renamed controller methods and a field (findAccount, setAsDefaultAccount, getOtherAccount, accountManager). Other callers of the old names probably still need a look. Beyond compiling, a test should pin down that hasBack is false right after construction and after returning to the picker, and true once a provider title is set.